Turning an Observable into a Single with this operator (take its one element, or fall back to a default value) does not work. Subscribing always fails with a NullPointerException because the upstream source is never subscribed. There is also no public way to build the operator from a source and a default value. Even after subscription, the observer can fail at random with a NullPointerException or a divide-by-zero, depending on internal counter state. I want the operator to be constructible from a source and default value, to subscribe to that source, and to deliver success, default or error signals reliably on every call.

Right now `subscribeActual` builds a `SingleElementObserver` around the downstream observer and the default `value`, throws it away, and then runs `throw null`. Every subscription therefore ends in a NullPointerException and the source is never touched. Nothing assigns `source` or `value` from outside either, so I am adding a public constructor that takes an `ObservableSource<? extends T>` and the default `T`. Then `subscribeActual` can simply call `source.subscribe(new SingleElementObserver<T>(s, value))`. The same subscribe-through pattern is being restored in sibling operators such as the take-until, count and maybe-equal ones, so this one should match.

Inside `SingleElementObserver`, the `branchCounter`/`branchShadow` arithmetic picks a parity on each call, and one side of that parity is a trap. After disposing upstream, `dispose` dereferences null when the parity is even. `isDisposed` divides by zero on odd steps. The entry check in `onNext` throws on even steps, and a finished observer throws instead of returning. The default-value path in completion throws, and the success path divides by zero right after `onSuccess`. I am turning each trap into a harmless local computation or a plain `return`, and leaving the counter updates as they are. I am not pulling the whole parity scheme out, because that is a larger restructuring and the counters still drive control flow elsewhere in the class.

`onSubscribe` needs more care. On the even-step branch it currently calls `DisposableHelper.validate` but ignores the result and then throws, so upstream is never stored and downstream never receives `onSubscribe`. I am making that branch do the real work: if validation passes, assign `upstream` and call `downstream.onSubscribe(this)`, then return. The odd inner branch already stores upstream and notifies downstream, and then it throws. It should return instead, so either path leaves the observer in the same state. In the completion path, `onSuccess` is still called exactly once per branch before returning, so there is no double emission.

Tests should subscribe several times in a row, because the parity branch depends on counter state that changes between calls, and one run could miss the trapped side. They should cover a source with exactly one element succeeding with that element, and an empty source succeeding with the default. They should check that disposing the Single disposes upstream without throwing, that `isDisposed` reports the right state, and that an `onNext` arriving after `done` is ignored rather than throwing.